The classroom web page cannot see much of what happens on the native side. It has no way to claim the back key: pressing back always goes to native handling, even when the page has a dialog or step of its own to close. It also never hears about engine or room events, the uploaded PDF or its page images, the face effect a user picks, camera failures, or text typed in the native input panel. The page needs all of these delivered through the existing event channel so it can react. Back should go to the page only while the page has asked for it.

Today the bridge register has one handler of interest: "onEvent" under the "classroom" name. It stores the page's callback in eventCallback, and every later event goes through sendEvent, which wraps the data in a Param under the event name and passes it to sendEventToWeb. reset() clears that callback and the audio load states. Nothing lets the page take the back key. The only outward notifications are the ones already here, such as onUserViewClick. So native code that learns about a PDF upload, a chosen effect or a camera error has no method on the register to call.

For back, I'm adding a second stored callback, backCallback, filled by a new "onBackPressed" handler. It behaves like onEvent: the latest registration wins and is kept, and returning true keeps it registered. handleBackPressed answers the callback with an empty Param and returns true, or returns false when no callback is held, so the activity can fall back to its own handling. I'm also adding onBackPressed as a plain alias, because callers probably use either name. I could have sent back as an ordinary event through eventCallback. That would not tell native code whether the page actually wants the key, though, so a separate registration is what lets the return value mean something. reset() has to clear backCallback too. Otherwise a stale page would keep swallowing back after a reload.

The other additions are thin wrappers over sendEvent with fixed names: pdfUrl, pdfImages, effectSelected, cameraError and inputText, plus notifyEvent, which takes a caller-given path. Each one except sendPdfUrl guards against null. A null Param becomes an empty one, null images become an empty JSONArray, and null text becomes an empty string. effectSelected always carries uid and adds "effect" only when there is one. A camera error uses String.valueOf of the message so a null message becomes text, and a null error becomes "". The activity's back path, the PDF picker, the effect listener, the camera and the input panel all still need a look so they call these methods.

Tests should check the following. handleBackPressed returns false before registration, returns true and invokes the callback after it, and returns false again after reset(). Each notify method should emit the expected event name with the right keys when given null inputs.